The custom category dialog has fallen out of step with the shared building blocks it uses: the ledger-style dialog wrapper, the ink chip, and the theme's colour palette. Their parameter and colour names have changed, and this screen still uses the old ones, so it no longer builds. I want the dialog brought in line with the current component interfaces while behaving exactly as before. Save, Cancel and the optional Delete should still work, the chip groups and preview should still show, and the existing test tags should stay, so the screen and its UI tests keep working.

Right now `CustomCategoryDialog` calls `LedgerDialog` with `onDismiss`, `confirm` and `dismiss` and passes the scrollable body as a trailing lambda. It tints the Delete label with `PokerTheme.colors.danger` and gives each `InkChip` a `minHeight` of 28.dp. The shared components now expect different names. The wrapper takes `onDismissRequest`, `confirmButton`, `dismissButton` and a `text` slot, which is Material's alert-dialog naming. The palette calls the warning colour `negative`, and the chip takes `height`. So this call site has to move to the new names. I could add aliases back into `LedgerDialog` or the theme, but that leaves two names for the same thing, and other screens that use `LedgerDialog` probably need the same update anyway. It is cleaner to fix the callers than to keep the old interface alive.

The body moves from the trailing lambda into the named `text` argument. Its content does not change: the scrolling column with the hint, the name field, both chip groups and the preview. The other behaviour must also stay as it is. Save stays disabled while `draft.isEmpty`, and it calls `onSave(draft)` and then dismisses. Delete appears only when `onDelete` is non-null, and it runs that handler before closing. The tags `custom-delete`, `custom-made-*`, `custom-draw-*` and `custom-preview` remain, as do `exposeTestTags()` and `dismissKeyboardOnOutsideTouch()`.

One real difference is `height` versus `minHeight`. If `InkChip` now treats the value as a fixed height, a `labelMd` label at a large font scale could be clipped at 28.dp instead of letting the chip grow. That is worth a check on the chip itself. For tests, I want UI tests that confirm Save is disabled for an empty draft and that Delete is missing without a handler. When Delete is present, it should call the handler and dismiss. Toggling a chip should update the preview.